Two tests in AdRewardTest, noAdRetriesThirtyTimesThenToasts and closedHomeStopsItsTimer, begin with the same six-line setup. That setup opens the home screen with a token the backend refuses, waits for the login toast, taps the red packet and settles. I want that setup written once and shared, so both tests stay in step and the intent of the scenario is readable at a glance.

Both tests save the token "no-such-token" and build MainDuanJuActivity with Robolectric. Each assigns controller and home, waits until the latest toast is "请先登录", clicks R.id.image_2 and calls settle(300). After that the two tests diverge. The first polls for the "暂无广告，请稍后再试" toast. The second pauses, stops and destroys the controller and then nulls it. The setup is copied word for word. If one copy is edited later, for example a different settle time or a new wait, the two tests silently stop testing the same starting state.

I'll move the six steps into a private helper on the test class with a doc comment explaining the scenario. Both tests call it first and keep their own assertions unchanged. The helper has to assign the existing controller and home fields rather than local variables, because closedHomeStopsItsTimer drives the lifecycle through controller afterwards. A JUnit @Before is the wrong tool here, because other tests in the class set up differently. Nothing outside this file changes. Both tests should still pass exactly as before.